Stopping a download through the returned Controller does not reliably reach the thread that runs the download. The stop flag is written on one thread and read in the copy loop on another without any synchronization, so the loop may keep reading and still report completion. Stop must be seen promptly and must suppress the done callback.

Right now the Controller's stop() sets stopped[0] = true on a plain boolean array. That array is shared with download(), which probably runs on a background thread. The download loop checks !stopped[0] before every in.read, and done() is called only if !stopped[0]. Nothing orders the write against those reads. The Java memory model therefore allows the worker to keep a stale false indefinitely, and a stop may have no effect or may still let observer.done fire.

I'll guard every access with synchronized on the array itself, which both sides already hold. A small static isStopped helper will do the reads so both checks share one path. A volatile field or an AtomicBoolean would be neater, but either one changes the shared type across the controller factory and the download signature. Locking the existing array keeps the change local. Because stopped is checked before each read, a stop that lands during a blocking read still takes effect only after that read returns. A test should call stop() from another thread while the stream is slow, then assert the loop exits and done is never called.